The `create` factory in `PicInfo` names its last flag parameter `orignal`, a misspelling that makes the signature and its use with `setOriginal` harder to read and search. The parameter should be spelled correctly, with no change in how a `PicInfo` is built.

Right now `PicInfo.create` takes `boolean orignal` and passes it straight to `picInfo.setOriginal(orignal)`. The setter and, probably, the field are already spelled "original", so only this local parameter name is off. Renaming it is a purely cosmetic fix. Java callers pass arguments by position, so no call site needs to change, and the generated behaviour is the same. The only other use inside the method is the `setOriginal` call, which must take the new name too. I won't touch the rest of `create`, such as the extension default or the date-folder handling, since none of it depends on this name.

In a related cleanup, the API interface renames its `density`/`densityDpi` parameters to `date` and `original`. That also leaves the wire names as they are. A test only needs to confirm that `create(..., true)` still yields a `PicInfo` whose original flag is true, and the same for false.